The address model exposes a method named deleteAddress that never deletes an address: it calls the user API's check-in data endpoint. Anyone reading the presenter or model is misled about which request goes out. The model method's name and parameter should say what it really fetches.

Today ActionPresenter.fetchLiveInfo calls mModel.deleteAddress(aid), and ActionModel implements deleteAddress(addressId) by calling UserApi.getCheckInData(addressId). The Javadoc above fetchLiveInfo even warns that it sends deleteAddress "despite its name". The request itself is right; only the model-layer name and parameter are wrong. I could leave the name and fix the comment instead, but that keeps the confusion in every caller. So I rename the method in the AddressModel interface to getCheckInData with a month parameter, update ActionModel to match, and change the call in fetchLiveInfo. The presenter's retry and thread chain stays as it is.

The interface still carries a Chinese doc comment meaning "delete address" above this method, which probably needs updating. The presenter method name fetchLiveInfo and its aid argument also need a look, since they now feed a month value. I need to check all other AddressModel implementers and callers so nothing still calls deleteAddress. A test should confirm that fetchLiveInfo passes its argument to getCheckInData unchanged, and that ActionModel forwards it to UserApi.getCheckInData.